When a platform app opens the camera from a launch URI that carries share arguments, there is no way to turn those arguments into a camera share configuration. The camera should receive them among the configuration's extra values, so the share arguments are not lost.

Today PlatformCameraShareConfiguration holds a sourceId and an ImmutableMap of extras. The only constructor I'm looking at fills them from a Parcel, and there is no entry point for the new CameraShareArgumentsBuilder. That builder only carries a shareArguments string from the launch URI. I'll add a constructor that takes the builder and puts the string into extras under "camera_share_arguments". I won't add a dedicated field, because every new field would also have to be written to and read from the Parcel. The builder has no source id, so sourceId becomes null.

ImmutableMap.of rejects null values, so when shareArguments is null I use an empty map instead. I still need to check that writeToParcel and any readers of sourceId cope with null; readString/writeString should. A test should cover three things: null arguments give empty extras, a value gives exactly one entry under that key, and sourceId is null. If the Parcel path writes extras, a round trip through it should keep both.